Null and parameter checks across the code go through an unclear helper, `unnamed.Qu`, whose methods have names like `dl1WQNswT`, `Q9amJYzy` and `QK`. Reading these call sites tells nothing about what is being checked. They should use the standard Kotlin intrinsics so each check says what it does, with the same behaviour.

In the device info fragment, the code reads a line from a process, destroys the process in a finally block, and then calls `Qu.dl1WQNswT(line)` before matching "x86" and other strings. Elsewhere the same helper is used in ways that tell the methods apart. `dl1WQNswT` asserts non-null. `Q9amJYzy` takes a parameter name such as "initializer" or "source". `LDe1O18oXw` takes an expression label such as "getParameterTypes(...)". `QK` compares two values. These map directly onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am doing a one-to-one rename. Rewriting the checks as explicit if-null throws would turn a readability fix into a behaviour review.

In this file I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.Qu` import. A null `line` should still throw before the ABI matching, probably with the exception the real intrinsic raises. That type may differ from what `Qu` threw, so callers that catch specific exceptions still need a look. The remaining `Qu` users across the project get the same mapping. `DecimalRangeFilter` already calls `Intrinsics.QK`, which does not exist under that name and becomes `areEqual`. Once nothing references `Qu`, it can probably go. A test should check that a null process output still throws here and that an "x86" line still picks the x86 ABI.